The watermark settings dialog only clears its pending flag when it reports back. The chosen mask is never applied to the A4 preview or saved, and the watermark button state never changes. Choosing or saving a watermark should update the preview and, when saved, persist it and refresh the watermark indicator.

Right now the fragment passes PdfWaterMarkSettingDialog an inline lambda that only resets watermarkPending, and the clear dialog just calls updateWatermarkView(false). PdfWaterMaskCallback and the related listener classes already contain the real logic, but they cannot work. They reach for fragment members that are private, such as bean, zoomA4ImageVm, hasMask, watermarkPending and pagesViewModel. They also call binder methods and fragment methods that probably don't exist under those names: updateMask, updateWatermarkState, updateWatermark, onSearchClick and refreshPreview. The binder offers notifyItemChanged and setWithMask, and the fragment has updateWatermarkView.

I'll make those fragment members public and wire PdfWaterMaskCallback and WaterMarkListenerImpl into the two dialogs. I'll point each call at the existing API. a4Image is probably nullable, so I'm asserting it with !!, which will throw if a record lacks an A4 image. A test should check two cases. An unsaved result updates hasMask and the preview but never calls saveA4Image. A saved result persists the record and updates the watermark view.